The native clients (producer, consumer, metadata provider, cluster consumer and group consumer) check over TLS only that the server's certificate chains to the configured trust store. They accept a certificate issued for some other host name. Connections should fail unless the certificate names the host actually dialled. This matters most for the cluster clients, which dial whatever addresses the cluster metadata returns.

Every native client builds its TLS socket by calling tlsFactory.createSocket() with no arguments and then connecting it to an InetSocketAddress with the 5-second timeout. The factory's trust store validates the chain, but the socket never has an endpoint identification algorithm set, so the JDK skips the host name check. I plan to add a small static helper, NativeTls.withHostCheck, that sets the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. Each of the five creation sites wraps its socket in it. I set this per socket because the sockets are created unconnected. The host then comes from the address passed to connect, so I don't need a custom trust manager or a post-handshake verifier. The helper leaves anything that is not an SSLSocket untouched, and the plaintext path never calls it.

The existing single-node test connects to localhost with a certificate for localhost, so it should still pass. The new test uses "localhost" for the contact. The metadata lists the node as 127.0.0.1, which the certificate does not name. The group consumer's poll should throw UncheckedIOException. The cluster consumer's poll returns empty, probably because it skips nodes it cannot reach. That difference is worth checking.